Asset previews in the data provider sometimes stay stuck in a "loading" state. When some preview storage slots are empty, the collected image set never completes. When we fall back to the asset's icon set, the row still says a preview is loading. Rows should settle once nothing more is coming.

The preview loader builds an ImageCollector sized to previewStorages.length and fills it by index as each storage item's image finishes loading, so order is kept even when loads finish out of order. Slots whose StorageItem is null have nothing to load, so nothing ever reports for them. The collector probably waits for every index to be filled before delivering a result, so a single null slot leaves it waiting forever. The simplest fix is to pre-fill every null slot with a null image up front, in its own pass before the loading loop starts. Then the collector's count is correct no matter when the real loads finish. Shrinking the collector instead would break the index mapping.

Separately, the path that returns the asset's IconSet from the application session never clears rowData.previewIsLoading. I set it to false there, just before returning. A test should cover storage arrays with some, all, or no null entries and check that the result arrives with images in storage order. It should also check that the icon-set fallback leaves previewIsLoading false.